The members directory screen, and other screens that call the shared API client, pass the HTTP method as a bare number such as 0 for GET or 1 for POST. A reader cannot tell which verb is meant without knowing the mapping. The calls should name the method they use, so the code is clearer and mixing up GET and POST is less likely.

In this fragment, two places build the paged members URL and call `apiClient.sendRequest` with the literal 0 as the method: the fragment's own fetch, and a path that goes through a `fragment` reference. Elsewhere a comment reads "0: GET request", and that is the only thing explaining what the number means. `sendRequest` probably hands this int straight to Volley. Volley's `Request.Method` already has named constants for the methods, with GET equal to 0 and POST equal to 1. So swapping the literals for `Request.Method.GET` changes nothing at runtime and makes the call say what it does. I would rather use Volley's own constants than add project-level ones that would only copy them.

Here I import `com.android.volley.Request` and replace both literals. The same replacement has to happen across the other screens that call the client, using `Request.Method.POST` wherever 1 was passed. Since behaviour does not change, a test only needs to confirm that each call still sends the same verb as before. Both members requests should still go out as GET with the same URL and `per_page` parameter.